The document list in this warehouse screen shows partner, dates, warehouse and user for each header from tnalgla_vp, but it does not show the invoice number linked to each document. Users have to open each record to find which invoice it belongs to. The list should show the invoice number in its own column.

The refresh query selects header fields from tnalgla_vp joined with tpartner and tnalsta_vp. It groups by those header columns, orders by the first column descending, and applies w_limit. For each row it fills columns 0 through 9 of the JTable jt, ending with sifskla at column 8 and kor_ime at column 9. In the else branch it blanks those same cells. The invoice number is stored in t1.broobr, which the query never reads, so the grid cannot show it.

I'll add t1.broobr to the select list. Because the query groups by every non-aggregate header column, it also has to go into the GROUP BY, after kor_ime. A header's broobr is probably unique per row, so adding it should not split groups. I'll then put rs.getString("broobr") into column 10 and clear column 10 in the empty-row branch, so stale values don't stay behind. The table model probably needs an eleventh column with a header. That is set up elsewhere, so I still need to check that column 10 exists before calling setValueAt. A null broobr should just show as an empty cell. A test should confirm that the invoice number appears in column 10 and that row counts are the same as before.